When a GIF URL is shown, or when an image is loaded as a bitmap request with no target view, the requested width and height get dropped. The image is then decoded at some default size instead of the size the caller asked for. Both paths should honor the caller's dimensions, so that memory use and display size match what was requested.

In the display method of ImageCacheManager, static images go through ImageTransfor.loadBitmap with width, height and 0. The GIF branch, taken when SimpleImageUrlOp.isLoadGifImage(url) is true, calls showGifImage with only source, url, imageView and the configer, so the size never reaches the GIF load. The request-builder path has the same problem. It formats realUrl with width and height but then calls the four-argument loadBitmap overload. That overload probably applies no override size, so the URL asks for a resized image while decoding ignores those dimensions.

The fix is to pass width and height through. For the builder path I'll use the existing seven-argument loadBitmap, the same one the static path uses, with 0 as the last argument to match that call. For GIFs, showGifImage needs to take width and height and apply them to its request. I still need to check how it handles zero or unspecified sizes, so it doesn't force a zero override. A test should check that both GIF loads and builder loads carry the requested dimensions.